The shared bag view model only receives the cart-modification use case, signed-in status and personalization preferences. The bag needs much more than that: savings, favorites, recommendations, the estimated-total preference, the PayPal button, review snippets, feature flags and analytics. The bag screen and its tests should build the shared model with everything it needs, taken from the existing home use-case provider.

Right now BagSharedViewModel is built from three things, and the provider already hands out cart modification, savings calculation, favorites and recommendations under their general names. The view model's widened constructor asks for several of these under bag-specific names: myBagUseCase, addToCartUseCase, bagSavingCalculatorUseCase, leanFavoritesPreferenceUseCase, wishlistUseCase and getShoppingCartRecommendationsUseCase. I could rename the existing properties, but other callers probably rely on them. So I'm adding getter aliases in the provider's companion that return the same shared instances. That keeps one cart data source and one set of session headers, rather than making parallel copies.

Three dependencies have no provider property yet. The estimated-total preference repository gets built over the app's "my_bag_preferences" SharedPreferences through AppLocator.applicationContext. PaypalBagButtonUseCase wraps the shared feature-flags helper. ReviewSnippetUseCase wraps the product reviews repository. These are getters, so each access builds a new object. The preference one needs an application context, but the test passes none() for it instead of building it.

MyBagFragment and BagViewModelTest both need the new argument list. A test should pin down that the shared model builds with these provider values. It should also check that the bag aliases resolve to the same use-case instances as their general counterparts.